The record fragment calls the shared UI helpers in a way that no longer matches their actual API. It reaches StyleUtils through an `instance` accessor and uses a delay helper name that differs from the other screens. It calls the activity transition as an extension on the activity. It uses Kotlin property syntax and an old close-icon call on VinEditText. The screen should build against the helpers as they are now exposed, and behave exactly as before: the same delays, text sizes, search field setup and transition when opening a record. Sibling fragments need the same alignment so the whole UI layer compiles consistently.

Right now FrmRecord defers setupUI by 50 ms through StyleUtils.instance.runAfterDelay. It defers presenter?.setupAdapter the same way in the list's onEnd callback. It sizes the action bar title and the search field text with StyleUtils.instance.setTextSize, passing 0 as the unit. When a record is tapped, it starts the detail activity and then calls it.applyTransition(). On vinEditTextRecord it calls setCloseIcon() and assigns maxLines and heightRootView as if they were Kotlin properties.

Several of these forms are probably not valid against the current helpers. The sibling screens show the mismatch clearly. The delay helper is spelled runAfterDelay in this fragment and FrmInspectionList, runDelayed in FrmLookupLegalRecord, and instance.postDelayed in InspectionCreatorActivity. That tells me the call sites drifted while the helpers settled on one shape. I'll call StyleUtils.postDelayed and StyleUtils.setTextSize directly on StyleUtils, with no instance hop. I'll call applyTransition as a plain function that takes the activity, and showCloseIcon in place of setCloseIcon.

For VinEditText I'll switch to explicit setMaxLines and setHeightRootView calls rather than property assignment. Property syntax in Kotlin needs a matching getter. The other screens are moving the same way for strokeWidth, cardElevation, paddingDp and the action bar's callback, so the setters are probably what the view exposes. I won't rename anything else. setStrokeWidth, setCardElevation and the colour calls here already use setter form and stay as they are. The KEY_RECORD_ID extra keeps its spelling because the receiving activity reads that key.

Behaviour must not shift. Both delays stay at 50 ms, and setupAdapter still runs only after onEnd plus that delay. The text size arguments stay the same: unit 0 and the dimension converted to an int. Inside the click handler, `it` should be the activity captured by the surrounding let. I need to confirm that this is what applyTransition(it) receives, and not the clicked view or the record. The keyboard hide still runs deferred after the field setup. The other screens also need a look for an imeAction listener, since FrmLookupLegalRecord's setActionListener becomes setOnImeAction. FrmRecord's callback uses setCallback and probably needs no change there. The remaining screens touched by the same drift, including the import fixes in InspectionCreatorActivity and FrmInspectionList, have to change together, or the module will still not build.

The main check is that the project compiles. On the record screen, a test should pin down four things. The action bar title and search field appear with the expected sizes and colours after the short delay. The adapter is attached only after the list's onEnd fires. Tapping a record opens the detail screen with the record's id under KEY_RECORD_ID and plays the transition. The search field shows its close icon, stays on a single line, and has the button height.